The photo album HTTP client builds its Authorization header from an opaque, unclearly named helper. It should come from a shared, readable source tied to the signed-in user. Signed-in requests should carry "Bearer <login token>", and signed-out requests should carry no Authorization header at all.

Today `getCommonHeaders` in `PhotoAlbumHttpClient` calls `d.c.a.a.b.b.t()` twice: once for the emptiness check and once for the header value. That name says nothing about what it returns or whether it already carries a "Bearer" prefix, so the header format can't be confirmed here. I'd rather move the lookup into the "me and settings" section of `DateUtils2` as a documented helper. It would fetch the token through the user module's `IUserProvider` via ARouter and return "Bearer " plus the token, or "" when there is none. Because the client keeps its `TextUtils.isEmpty` guard, a signed-out user still gets no header.

Some edges need a look. The provider accessor used is `getNickname`, and I need to confirm it really yields the login token and not a display name. If the ARouter path isn't registered, `navigation()` probably returns null and the cast call would throw. Each call also re-navigates ARouter. Other callers of the old helper probably need the same switch. A test should pin down two cases: no header when the token is empty, and exactly "Bearer <token>" otherwise.